Entering a chat room from this fragment is unreliable. When the shared WebSocket is not connected, the enterRoom request is sent while the socket is still reconnecting, so it can be lost and the user never gets into the room. A reply with no "code" field is treated as a successful entry. The fragment's listener can stay registered after the fragment is destroyed. The banner stops scrolling after a pause and does not restart on return, and failures in the request run before entry pass silently. Entry should be dependable, and errors should be visible to the user.

Today initWebSocket builds the manager on the first call through WebSocketHandler.init and later fetches WebSocketHandler.getDefault() and calls reconnect(). It then calls manager.send(webJson) and only after that addListener(this). If the socket is down, the send happens while the reconnect has only just started, so the enterRoom request is probably dropped. The reply also has a chance to arrive before the fragment is listening. This is the main reason entry is unreliable.

I will register the listener first. Then, if manager.isConnect() is true, I send at once. If not, I keep the JSON in a field and reconnect, and onConnected sends the stored request and clears the field. I considered always reconnecting and sending later, but that would drop a connection that is working for no reason. Looping until the socket connects would be worse. Waiting for the existing connected callback fits the way the listener already works. In onConnected I copy the field to a local and null it before sending, so a second connect event cannot send the same enterRoom twice. If the user taps again before the connection is up, the newer JSON overwrites the older one, and that is the right request to keep.

The listener comment says it is added on every call and removed only after a code-0 reply. If entry fails or the user leaves, the fragment stays attached to the manager. So I will add onDestroy to call removeListener(this) when the manager exists, before super. I still need to check whether addListener is idempotent, because repeated calls may register duplicates. Removing the listener in onDestroy at least bounds the leak.

In onMessage, optInt("code") returns 0 when the field is missing, so any JSON without a code opens a room. Using optInt("code", -1) means a missing code is no longer taken as success. That matches the intent in the comment, which I will rewrite. Other messages on the shared socket that lack a code will now be ignored rather than opening a room, which is what I want.

The smaller fixes: onPause pauses mBannerlayout and only showAdList restarts it. Calling mBannerlayout.start() in onResume brings the scrolling back. I should check that start() on a banner that has no data yet is harmless, because onResume can run before the ads load. The empty onError callback in the request before entry will show ToastUtils.showShort(error) so the failure is visible. The comments that describe the old behaviour need updating.

A test should check several things. With a disconnected manager, nothing is sent until onConnected, and the request is sent exactly once after that. With a connected manager, the request is sent at once and nothing is stored. A reply with no code, or with a non-zero code, does not navigate, and a code of 0 does. onDestroy removes the listener. After a pause and a resume, the banner scrolls again.